The main launcher activity is full of bare magic numbers that hide what the code means. Visibility is set with 0 and 8, the window feature is requested as 1, installed apps are queried with 128, launch intents get the flag value 270532608, and "no selection" is spelled `0 - 1`. On top of that, a public zero constant is reused as a loop start, a visibility value and a mode argument. Anyone reading or changing this activity has to decode these values by hand. Behaviour must stay exactly the same; only the readability of the code should improve.

MainActivity works, but it talks in raw numbers. `setVisibility(8)` and `setVisibility(0)` appear all over `refreshBackground` and `releasePlayer`. `requestWindowFeature(1)` is in `onCreate`, `getInstalledApplications(128)` is in the app-list loading, and `addFlags(270532608)` is used twice when launching a package. The `selectedIndex` sentinel is written as `0 - 1` in its field initializer, in the reset path and in the reorder check. Then there is `NO_VALUE`, a public constant equal to zero. It is passed to `ListInitRunnable` and `NavClickListener` as a mode, used as a loop start, and also used as the argument to `videoSurface.setVisibility`. That last use works only because `View.VISIBLE` happens to be zero. The comment on `NO_VALUE` admits it covers three unrelated meanings.

The fix is to put each value back behind the name the platform already gives it. I'll use `View.GONE` and `View.VISIBLE` for visibility and `Window.FEATURE_NO_TITLE` for the window feature. `PackageManager.GET_META_DATA` is 128. For the launch flags, 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or-ed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I'll write them as that OR so the intent reads plainly. The sentinel just becomes `-1`, which matches the existing comment on `selectedIndex`.

For `NO_VALUE` I considered keeping the constant and only fixing its visibility use. The constant is the actual problem, though: a single name for a loop index, a visibility state and a receiver mode carries no meaning in any of those places. So I'll delete it and write each use in its own terms. The loop starts at a literal 0. The visibility call uses `View.VISIBLE`. The mode arguments to `ListInitRunnable` and `NavClickListener` become a plain 0, consistent with the literal 1 already passed to the quick button's listener. That removal needs a check before I do it. `NO_VALUE` is public static, so other classes in the project might reference it, and I have to search the project for any other use first. I also don't know what mode 0 means inside those runnables and listeners, so a better name belongs with those classes, not here.

There is a small import cleanup to go with this. `Window` needs importing for the feature constant. The `provider.DatabaseProvider` import goes away and the single call site uses the fully qualified name, the same way `prefs.AppPrefs` and `app.launcher.ui.NavClickListener` are already referenced inline in this file. `View`, `Intent` and `PackageManager` are already in use here.

The risk is a constant whose value doesn't match the number it replaces. Each one equals the old literal: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, GET_META_DATA is 128, and the OR of the two intent flags is 270532608. The code still calls `requestWindowFeature` before content is set, and the reorder branch still compares `fromPos` against -1. I'll leave alone the quirks the comments describe, such as the early return when HIDETB is set and the layout listener that gets added on every refresh. Those are behavioural questions, not part of this cleanup.

For tests, the point to pin down is that behaviour is identical. Toggling HIDESET, HIDEQL and HIDECLK should still show and hide the same views. Choosing an image background should still leave the video surface gone, and choosing a video should make it visible. Launching an app should still produce an intent carrying both flags, and a fresh activity should start with `selectedIndex` at -1. A unit test that asserts the launch intent's flags equal the combined value would catch any slip in that conversion.